The list screens type their adapters with a project-local SectionSource interface, while the sticky-header list widget they feed expects the library's own StickyListHeadersAdapter. This leaves the fragment base, the adapters and the composite/indexer wrappers out of step with the widget they serve. We want every list adapter and the list fragment base typed directly against the library's adapter interface, so the screens keep working without a parallel abstraction.

In BaseListFragment, the adapter field and the setAdapter method take a SectionSource. setAdapter passes it straight to StickyListHeadersListView.setAdapter only if the list view already exists; otherwise onCreateView attaches the stored adapter. The adapters (ConfigAdapter, TeamspeakAdapter, ServerListAdapter, MusicBotInfoAdapter and others) implement SectionSource. CompositeAdapter and SectionIndexerAdapter also hold and accept SectionSource. My plan is to use StickyListHeadersAdapter everywhere instead: as the field type, the setAdapter parameter, each adapter's implemented interface, CompositeAdapter's list and varargs, and SectionIndexerAdapter's constructor. I prefer this to keeping SectionSource as a thin sub-interface because then the type the widget consumes is exactly what we store. I also need the R import in the fragment.

Other edits get pulled along with this: the header text id in ServerListAdapter, the image loader calls, and the CheckboxEntry listener field. CompositeAdapter still checks instanceof BaseAdapter for view type counts, so that path should keep working. SectionIndexerAdapter still casts to SectionIndexer, and that cast throws for non-indexers. A test should set an adapter on a fragment both before and after onCreateView, and check that headers and rows render.